Error codes in the request layer are scattered magic numbers. RequestHelper reports an empty payload as a bare -999, and the base observers and subscribers wrap unknown failures as a bare 1000. Callers that branch on these codes have to repeat the raw integers, which is fragile and unclear. The codes should have one shared, named definition that every reporting site uses, while the numeric values callers see stay the same.

Today RequestHelper has three places in its onNext handling that turn a null result into a failure. Each sets _result.value to a CommonResult with errorCode = -999 and a message of "未获取到数据". In one of them, release builds get "${tag}失败" instead, through the isDebug() check. Separately, BaseObserver and BaseSubscriber wrap any non-ApiException throwable in an ApiException with code 1000. The trouble is that these numbers live only at the call sites. Nothing ties them together, and any consumer comparing errorCode has to hard-code -999 or 1000 again.

I'll refer to named constants on an ErrorType holder in the exception package, beside ApiException: DATA_NULL for the empty-payload case and UNKNOWN for the wrapped throwable. In RequestHelper that means one import and three call-site edits. The two base classes switch over at the same time, so the codes stay consistent across the layer. I'm deliberately not turning them into an enum, because errorCode and ApiException's constructor take plain ints, and existing comparisons should keep working. The key edge case is the value. DATA_NULL must still equal -999 and UNKNOWN must equal 1000, or downstream checks will quietly break, so I still need to confirm ErrorType defines them that way. A test should pin that a null onNext yields a CommonResult whose errorCode equals ErrorType.DATA_NULL and -999. The extra text should be unchanged, including the debug and release split.